Several getters in ChannelConfig put a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning that is being cleared across the codebase. The getters should return their value directly, with no change in behaviour.

In ChannelConfig, getAdCopy reads the string from SharedPrefUtil under ADCOPY_KEY into a local and returns it. getFlowGroup does the same with the FlowGroupDto it casts from ConfigStore.get, using FLOW_GROUP_KEY_PREFIX plus levelKey. Neither local is used for anything else, so I can return the expression itself. The cast to FlowGroupDto has to stay, because ConfigStore.get probably returns a general type. Returning a null from either call works exactly as before.

This is one part of a wider cleanup of the same pattern: inlined returns in the game-account and init-param helpers, and dropped field aliases in the welcome activity, the webview fragment and the countdown helper. For this file I only inline and do nothing else. No behaviour changes, so no new test is needed. Existing callers of both getters should see the same values.